The music toggle button's code is misleading to work on. The preference setters are named the opposite of what they save, so "on" writes false and "off" writes true, and a comment has to warn readers about it. The method that refreshes the button image also has an unclear name. I want the names to say what the code does, with the toggle behaving exactly as it does now.

Right now `setMusicOnPreference` saves false under `MUSIC_ON_PREFERENCE` and `setMusicOffPreference` saves true, and a Javadoc admits the reversal. `touched()` reads the flag with a default of true. When it is true it calls `setMusicOnPreference()`, which turns music off. Otherwise it calls `setMusicOffPreference()`, which turns it on. The code is correct but reads backwards. `logmusicbtn()` builds a `ButtonStyle` whose `up` drawable comes from `getmusic()` and applies it, so the name has nothing to do with logging.

I could just improve the comment, but that leaves every future caller to trip over the same trap. Instead I'll swap the two setter names so each matches the value it saves, delete the now-pointless Javadoc, and update both branches in `touched()` so each still saves the same value. I'll rename `logmusicbtn` to `updateStyle` at the constructor call and in the change listener. Both helpers are private, so I only need to check for other call sites inside this class. A quick search should confirm there are none. I'm not changing the order of the `Playonmusic`/`Stopmusic` calls in this cleanup. Whether they match the flag probably deserves its own look. A test should pin down the behavior: starting from the default, each toggle flips the stored boolean true→false→true, and the button's `up` drawable matches `getmusic()` after each toggle.